Rename the `2`-suffixed callbacks on `AppLovinRewardedController.AdLoadCallback` to plain `onAdLoaded` and `onAdLoadFailed`, matching the MAX listener callbacks the controller forwards. Today the suffix is unclear and makes the rewarded load path harder to read. Behaviour must not change.

Right now `AppLovinRewardedController.AdLoadCallback` declares `onAdLoaded2(ad: MaxAd)` and `onAdLoadFailed2(error: AdapterLoadError.RequestFailed)`. The controller's MAX listener forwards its own `onAdLoaded` to `onAdLoaded2`, and its `onAdLoadFailed` to `onAdLoadFailed2` with the wrapped `RequestFailed`. The duplicate-load path in `startLoad` also calls `onAdLoadFailed2`, passing `RequestFailed(message = "ALREADY_LOADED")`. The suffix is unclear and distinguishes nothing, so I drop it and keep the signatures the same. The inner listener's override of `onAdLoadFailed` takes different parameter types from the interface method, and its override of `onAdLoaded` takes the same `MaxAd`. The `adLoadCallback?.` calls name their receiver, though, so they still point at the right methods.

Every implementer has to be renamed at the same time, or it stops compiling. That means the anonymous object in `AppLovinRewardedAdapter2.onLoad` and `BannerLoadCallback`, plus the KDoc header of `BannerLoadCallback`, which names the methods. Other implementers or mocks of `AdLoadCallback` elsewhere in the module probably exist and still need a look. A test should check three things: a successful MAX load reaches `loadListener.onLoaded`, a failed MAX load reaches `onFailedToLoad`, and a duplicate load fails with "ALREADY_LOADED".